The custom layout manager that makes a RecyclerView page like a ViewPager refers to its snap helper through an unclear type, `n_2`, and calls unclear methods on it, `b` and `f`. This is hard to read and hard to maintain, and it will likely break against the real RecyclerView library. The snap helper should be the standard `PagerSnapHelper` and be used through its public API. It should still be attached when the manager is attached to a window, and still be asked for the snapped view on every scroll-state change. Paging behaviour must not change.

Today `ViewPagerLayoutManager` extends `LinearLayoutManager` and keeps a public `snapHelper` field of type `n_2`. In `onAttachedToWindow` it calls `snapHelper.b(recyclerView)`, records the `RecyclerView` and adds `childAttachListener`. In `onScrollStateChanged` it calls `snapHelper.f(this)` for the idle, dragging and settling states, then passes the result to `getPosition`. From how they are used, `b` attaches the helper to the view and `f` finds the view to snap to. Those are what `attachToRecyclerView` and `findSnapView` do on `PagerSnapHelper`, and that is the natural helper for one page per screen.

I will change the field type to `PagerSnapHelper`, change the import to match, and replace the calls with `attachToRecyclerView(recyclerView)` and `findSnapView(this)`. I will not write a custom `SnapHelper` subclass, because the class only needs standard paging. Since the field is public and set from outside before attachment, every caller that assigns it probably needs a look, so it now gets a `PagerSnapHelper`. The doc comment already warns that `onAttachedToWindow` has no null check, and that stays as it is. `findSnapView` can return null, for example when nothing is laid out, and `getPosition` is then called on that result in every branch. I am only renaming here, but that path deserves attention. The listener change in the other file, an empty `onFooterMoved` override, belongs to the same set of changes and does not touch this class.

A test should attach the manager to a `RecyclerView` with several pages and check that the helper is attached. It should then fling and check that scrolling settles on a single page. In the idle state, the position reported should be the snapped page, with the last-item flag true only on the final item.